Fetching only the first media item through the photo-parsing extension on a cursor leaves that cursor open when it returns early. This leaks database cursors and can cause resource warnings or exhaustion over repeated scans. The cursor should always end up closed, early return included.

Right now `parsePhotos` walks the cursor and adds a `Photo` for each row that passes `isValidMedia`. When `justNeedFirst` is set, it returns the list right after the first valid row. That early return skips whatever closing the function does once the loop runs to completion, so callers asking for one item get their cursor leaked. The documented contract should state plainly that the cursor gets closed on every path, because callers probably depend on that.

The smallest fix is to call `close()` just before the early return. Wrapping the whole body in `use {}` or try/finally would be more robust, since it would also cover exceptions. However, the function is an extension on a nullable receiver and already has its own close path, so I am limiting this to the missing branch. It still needs a check that the normal path really does close, and that no caller closes the cursor again afterward. A test should pass a mock cursor with several valid rows, set `justNeedFirst` to true, and verify that exactly one photo comes back and that `close` is called exactly once.